When the Pafers crosstrainer connection fails or drops, listeners seem to get a burst of overlapping notifications: RSSI reset, state change to NONE and close, on top of the disconnect notice. A lost link should produce one clean, non-duplicated sequence of callbacks, so the UI and other listeners don't react twice.

Right now both the connection-failed handler and the disconnect handler call callback_onDisconnected, then callback_onRSSI(0), the "verbindung getrennt" message, callback_onConnectionStateChange(StateDevice.NONE) and callback_onClose. My reading is that callback_onDisconnected in Connector_Base probably already resets RSSI, moves the state to NONE and closes. If so, the connector is repeating that work by hand, and listeners see the same events twice. I still need to check that in the base class before relying on it. I want to drop the three redundant calls in both handlers rather than strip them from the base class, because the other connectors probably depend on the base doing them.

The error callback, the user message and resetTimeOut stay as they are. The message is specific to this connector, and resetTimeOut stops the timer so it can't fire once the link is gone. A test should use a recording listener and trigger both a connection failure and a plain disconnect. It should check that RSSI 0, state NONE and close each arrive exactly once, and that the failure path still reports BluetoothConnection_Failed.